Several test classes each carry their own copy of the same loop that looks through Robolectric's scheduled alarms for one whose intent has a given action. The copies should go, and each test should find the mission alarm through one common lookup that all of them use.

ReceivedSharesTest has an alarm() helper that casts the app's ALARM_SERVICE to AlarmManager, walks shadowOf(...).getScheduledAlarms(), and returns the triggerAtTime of the first alarm whose saved intent action is "action.alarmClock", or 0 when there is none. MissionJobsTest, MainScreenTest and AppStartTest repeat the same walk with small variations. I'll add a static alarm(String action) to AppTestSupport that returns the matching ScheduledAlarm or null. It gets the application from RuntimeEnvironment, so no caller has to pass its own context. It's a plain static rather than a rule member because the callers include static helpers and lambdas.

Here, alarm() keeps its contract: if the lookup returns null I give back 0, otherwise triggerAtTime. With that done, the AlarmManager and Context imports are unused and go. MainScreenTest's idle condition splits into two steps: wait until the alarm exists, then assert its trigger time equals later. That is probably stricter than the old predicate, which waited for any matching alarm whose trigger time was later. The shared helper still returns the first match, just as the old loops did.